A line chart can only ever hold one series. Each new series gets the same key, "Series 1", and the series collection does not accept two series with the same key. So a second series never becomes a second line. Each series should get its own key and draw as its own line.

Right now `createSeriesLineChart` builds every `XYSeries` with the fixed key "Series 1". Replacing `LINE_CHAR_SERIES` leaves the earlier series in `LINE_CHAR_SERIES_COLLECTION`. The collection takes no two series with the same key, so the second `addSeriesLineChart` clashes with the first, and two series cannot make a two-line chart. I'll keep a per-panel count of the series made so far. Each new series is then keyed "Series 1", "Series 2" and so on. I prefer this to basing the key on the collection's current size, because the series is made before it is added. A count is simpler to follow than asking the collection. One thing to check: the count is never reset, so I still need to decide whether rebuilding the collection should start the numbering again. I'll also update the comment on the key.

The test builds two series with points (1, 2) and (1, 7), adds both, and builds the chart. It should check that the dataset holds 2 series, that the first is still keyed "Series 1", and that the second series's first y value is 7.0.